The ads data layer exposes the same operations under several names. The repository hands out one DAO as four properties (dao, database, adsDao, dataStore) and has a getInstanceOrNull() accessor, and the database class keeps alias methods next to the real DAO calls. Helpers and tests call whichever name they happen to know, so the code is hard to follow and easy to break. I want one name per operation, with every caller going through the repository's commonFileDao, while clearing, banner saving, open-ads clearing and the user-billing listing all behave as they do today.

Right now AdsDatabase wraps its real DAO methods in thin aliases. clearTable() only calls clearOpenAds(), the one-argument insertAll(list) only calls insertBannerAds, and getUserBilling() runs a SELECT on user_billing_ads_dto through a private readUserBilling mapper. AdsRepository adds four getters that cast commonFileDao to AdsDatabase, plus getInstanceOrNull(), which returns the instance field. Helper classes use these names in no fixed pattern. ClearTableJob2 calls dao.clearTable(), ClearAdsTableLambda casts database and calls clearTable(), ClearOpenAdsTask goes through adsDao, and SaveCacheCoroutine calls dao.insertAll and uses a private extension property that only renames bannerAdsCache. clearOldCache() also calls dao.deleteBannerAds() directly, without moving to a background dispatcher.

My plan is to delete the aliases instead of adding yet another wrapper, and point every caller at commonFileDao and the real DAO method names. The repository getters must go as well, or new code will keep using them. clearOldCache will call commonFileDao.deleteBannerAds inside withContext(Dispatchers.IO), like its neighbours. The repository's own methods change with it: getOpenAdsDefault goes through LoadOpenAdsDefaultCoroutine, clearFullAds runs DeleteAllJob, and listUserBilling goes through QueryUserBillingDetailsCoroutine. Since getUserBilling is leaving both CommonAdsDao and AdsDatabase, I still need to check that QueryUserBillingDetailsCoroutine does not depend on it. The same goes for LoadOpenAdsDefaultCoroutine's return type, which the caller will cast. The unused adsBid and adsID getters on OpenAdsDetails also go, but first I have to confirm that nothing still reads them.

The tests will read AdsRepository.instance directly. That field is internal, so it only works from the same module, and I should check that. LoadBannerConfigAction will switch to getAdsRepository()?.insertBannerAds. Other callers of the removed names probably exist in files I haven't looked at yet, and the compiler will find them. A test should show that saving banners still clears the old rows first, fills bannerAdsCache and inserts the new list. It should also show that the open-ads clear helpers empty open_ads_dto, and that listUserBilling still returns the rows stored through insertUserBilling.